In the item list's bottom action bar, the paired buttons (Add To Cart with Share, and the hidden Add To Cart with Delete) are sized only to their content. They should split the bar's width evenly, so the bar looks balanced and gives each action a full-size touch target.

Today each of the four buttons in this container gets its params from LinearLayoutParams.create(). Going by the name, that is probably plain content-sized params, so each button is only as wide as its label and the pair bunches together rather than filling the row. The first button of each pair also gets a halfSpacing end margin to separate it from its partner. That margin should stay, so the layout keeps its gap.

I'll switch all four to LinearLayoutParams.weighted(), still applying the same Margins.set call to the first button of each pair. I should confirm that weighted() gives a zero main-axis size with an equal weight, so the row splits evenly whatever the labels say. Hidden buttons probably use GONE and then take no share, so the visible pair still splits the whole width. A test should check that the two visible buttons have roughly equal widths that, together with the halfSpacing margin, fill the bar in both modes.